The console changer screen uses an image loader type named `o`, imported from `androidx.appcompat.widget`, with methods `g` and `k`. Its toggle callback sets a `consoleName` field. These names say nothing about what they do, which makes the screen hard to read and maintain. The screen should use clearly named image-loading and toggle APIs, consistent with the other screens that share them, and keep its behaviour the same.

Right now the screen gets its image loader with `o.g()` and loads each console's preview with `loader.k(context, iv, url, placeholder)`. `o` is imported from `androidx.appcompat.widget`, so it looks like a support-library class, but it is the app's image loader singleton. The checked-change listener also sets `toggle.consoleName` before calling `toggleItem`. The same `o` type is used in ListViewActivity, ViewPostFragment and ItemDataFieldView, so these names spread across the project. I am moving every user to a readable `ImageLoader` in `app.images`, with `getInstance()` and `load(...)`. Keeping the cryptic names in some places would leave two vocabularies for one loader.

For this file, only the import, the loader declaration and the load call change, plus the toggle field. `ConsoleToggle` probably now exposes a generic `itemName`, since the toggle is not console-specific. I still need to confirm that field exists there and that nothing else writes `consoleName`. The argument order and the placeholder `R.mipmap.ic_placeholder_big_foreground` stay the same. The loop still stops at the first console missing a key, so behaviour does not change. A test should check that each console row gets its image loaded and that toggling passes the console's `name` and `consoleItemId` through to the toggle.